Each app test currently chooses its own Robolectric runner and sets up its own shadows and instrumented packages. Some tests carry config that others lack, so the phone they run on differs from test to test. Every test, and the start program, should run on one shared, consistently set-up phone.

ManualTollsAppTest runs under RobolectricTestRunner with instrumentation-test looper mode, and so do its sibling tests. Some siblings also declare their own Config. MainScreenAppTest adds ShadowMainThreadCallbacks and instruments retrofit2. MessageCenterAppTest adds ShadowPlayServices and instruments com.google.android.gms.common. Others, this test among them, get none of that. Which environment a test gets therefore depends on what its author remembered to copy. A test that brings up the main screen or Play Services without those shadows probably behaves differently from one that has them.

Rather than copying the Config annotation onto every class, I put the setup in a single runner, PhoneTestRunner in com.solralio.curb.start, and point each RunWith at it. That includes StartProgram, which is run through exec. In this class the only work is swapping the import and the annotation. LooperMode stays on the class. The runner still needs a look to confirm it registers both shadows and both instrumented packages. After that, the existing tolls test should pass unchanged.